The banner row delegates still build against the delegate library's old API: its old package, its named constructor parameters, diffPayload as the partial-update hook and the old inflateLayout location. That library has moved to a new package with renamed members. ProfileDelegate and the other delegates should compile against the relocated API again while keeping their behaviour, partial binds included, exactly as it is now.

ProfileDelegate imports DelegateAdapter, DelegateViewHolder and ListItem from app.delegate and inflateLayout from app.view. It passes layoutId and canHandle to the base constructor as named arguments and overrides diffPayload to produce the partial-bind payload, which returns null when the old item is not a ProfileModel so the row gets a full bind. The library now lives in the adapter package and the helper in app.fenrania.view. I think the payload hook there is called changePayload, and the sibling delegates use diffPayload, getChangePayload or no name at all for it. Three of them also named the constructor parameters differently: canHandle, predicate, isForType. I probably can't rely on the new parameter names, so I'll pass the layout id and the type check by position, as InputFieldAdapter already does. That works if the new constructor takes them in that order.

For ProfileDelegate I only update the imports, make the constructor arguments positional and rename the override to changePayload. The body stays the same, including the null return for a foreign item type. If I miss the rename, the override no longer matches any base member and the build fails. Other delegates in this move also switch emit to tryEmit and drop their own forwarding members. A test should confirm that changePayload still returns null for a non-ProfileModel and the same payload as before for a ProfileModel.